Callers across the app still reach logging through `logging.Logger2`. Many files import it under the alias `Logger`, and others call `Logger2` directly. The codebase should use `logging.Logger` everywhere so there is one consistent logging entry point, with no alias to keep track of.

In `FentelinTraceListener`, `onStart` and `onStop` each write an info line through `Logger2` ("MapFentelinPerformanceTrace START- Event" and "STOP- Event" with the trace name). Then they call `recordTrace` or `completeTrace` on the repository. The same pattern runs through sibling listeners like `ReservationsTraceListener`. Elsewhere, files import `logging.Logger2 as Logger`. That alias already hints that `Logger` is the intended name, so the clean fix is to import `logging.Logger` directly and rename the call sites. Keeping the alias would only hide the inconsistency.

The message text and the repository calls must stay exactly as they are. Only the logger reference changes. I still need to check that `logging.Logger` offers every method callers use (`info`, `e`, `debug`, `logError`) with compatible signatures. Java callers need the same check, including method references like `Logger::e`. Once that holds, a compile across all modules plus a search for leftover `Logger2` references should confirm the migration, and existing listener tests should still see `recordTrace`/`completeTrace` invoked.